Several classes in the search fragment package call setVisibility with the raw numbers 8 and 0. Readers need a comment to know these mean gone and visible. The calls should use Android's named visibility constants so the intent is clear without explanation, and the behaviour should stay the same.

PickEmptyUpdater's run method hides emptyView with setVisibility(8) when pickList has any entries and shows it with setVisibility(0) otherwise. A comment says that 8 is View.GONE and 0 is View.VISIBLE. The literals are Android's real values, so nothing is broken, but the code depends on a comment. It would also be easy to type 4, which is INVISIBLE, by mistake. I'll import android.view.View and use View.GONE and View.VISIBLE. The values stay identical, so behaviour does not change. The comment drops the number mapping and keeps only the rule that the empty view shows while pickList is empty.

The same literal pattern appears in PickResultUpdater, NewsEmptyUpdater and NewsErrorListener for emptyView. It also appears in HotkeyResponseListener and HotmallResponseListener for filterParent. Each of those files needs the same import and the same replacement, so the whole package stays consistent. A test should check that emptyView ends up GONE when pickList is non-empty and VISIBLE when it is empty.